ConversationNavigator is meant to hold screens opened from a conversation's menus, but openQrCode also carries a boolean branch that launches the user QR card from profiles. Every real caller opens a group invite code. Narrow the helper to group invites only, so call sites stop passing a meaningless flag.

Right now openQrCode(context, id, isGroup) has two paths. When isGroup is false, it starts QRCodeDisplayActivity with the "qr_code_id" and "qr_code_is_group" extras and returns. Otherwise it builds the add-group URL through UrlManagerKt.assembleToAddGroupUrl and shows it in an ImageView. ChatActivity and GroupInfoActivity both pass true. The only caller that passes false seems to be a test in AccountsTest. That makes the user-card path dead weight inside a conversation helper, and it is the only reason this file imports QRCodeDisplayActivity. I'll drop the boolean and that branch, keep the group path unchanged, update the class comment, and remove the import.

The two activity call sites need the new two-argument signature. The AccountsTest case qrCardShowsTheAddUserCodeAndIsSaved has to start the card itself with an Intent that has extras. The card probably shows the signed-in user's code and only checks that extras exist. I should still confirm that before relying on it. The test should still pin that the save button enables and that the rendered bitmap encodes the add-user code.